The private helper in TopRecyclerView that checks whether a touch lands in the top item decoration's rect is called `getisTop0`. The name is unclear and reads like a getter for a flag, which makes the tap-versus-scroll logic in the touch handling hard to follow. Rename it to describe the check, with no change in behavior.

Today `getisTop0(e, it)` returns true when the event's y lies strictly between the `TopItemDecoration` rect's top and bottom. It also returns true when the rect is inverted, meaning bottom is above top, and y is above top. `onTouchEvent` uses it twice. On ACTION_DOWN it records `downTime`, or zero when the touch is outside the rect. On ACTION_UP it fires `onClick()` only if the elapsed time is under 200 ms and the up event is also in the rect. The odd "get…0" name hides all of this, so I'm renaming the helper to `isInTopRect`, which says what the boolean means at both call sites.

This is a pure rename. The body, the strict comparisons and the inverted-rect branch stay exactly as they are, and the KDoc above it already describes the behavior. The function is private, so only the two calls in `onTouchEvent` need updating. A quick search for other uses of the old name is still worth doing. No new tests are needed beyond the existing tap and scroll behavior continuing to pass.